The sketch editor has three problems. If the user presses Home and comes back, the picture they are editing has already been freed, so the editor cannot go on showing or saving it. If saving a sketch throws, the editor still closes, the user's edits are lost and nothing tells them why. New text also starts at the smallest size the size bar allows, 20 sp, which is hard to read. Wanted: the picture survives leaving and returning, a failed save keeps the editor open with a short message, and text starts at a more readable size.

Right now `onStop` dismisses the progress dialog and, judging by the comment in the save path, also recycles `bitmap`. `onStop` runs whenever the activity leaves the screen, not only when it goes away for good. So a plain Home-and-back hands the user an editor whose picture is recycled. I'll move that cleanup into `onDestroy`, which matches the dialog comment there that already speaks of destruction. A test should drive the activity through pause, stop, restart, start and resume and then check that the picture is not recycled.

In the save method, every exception goes to one catch that only prints the stack trace. The code then falls through to dismiss the dialog, `finish()` and the slide transition. I'll make the catch show a Toast with the exception message, dismiss the progress dialog and return early. The editor then stays open with the edits, the bitmap is not recycled, and the comments change to say the activity finishes only on success or when no storage is found. A separate point in the same block: if `fos.write` or `flush` throws, the stream is never closed. I'll wrap them in try/finally so `close()` always runs, and the exception still reaches the new catch.

The text size comment says the seek bar keeps the size between 20 and 55, so a start of 32 sits inside that range. With a seek bar max of 35 and the value measured up from 20, the starting progress should read 12. The size test needs to expect that instead of 0, and other tests that depend on the old text width, such as the drag test, probably need a look.